In AppComponent, the provider field built from MultiHolderFactory is named timerProvider. Nothing about it deals with timers. The name misleads anyone reading the dependency graph, for example into thinking QuestCompletionRepositoryFactory and GameLibraryRepositoryProvider depend on a timer. The field should be renamed so it says what it provides, and every place that passes it on should use the new name. The wiring itself must not change: the same factory, the same constructor argument, and the same positions in the consumers' parameter lists.

Right now AppComponent declares a final mub field called timerProvider. The constructor assigns it a new MultiHolderFactory built from appModule.contextSource. That field is then passed as the second-to-last argument to QuestCompletionRepositoryFactory, ahead of executorProvider. It is also passed to GameLibraryRepositoryProvider, after appModule.activitySource and before the final appModule.contextSource. The factory builds a multi-holder, so "timer" only hides what the dependency really is.

I'll rename the field to multiHolderProvider, matching the factory it wraps. That fits how some neighbouring fields are named, such as pageLoaderProvider. I considered leaving the field alone and adding a comment, but the name is what readers see at each use site, so a comment wouldn't fix the confusion. I'll leave the mub type as it is; this is a naming change only and should not touch behaviour or types.

Every reference has to change together: the declaration, the assignment, and both argument sites. Initialization order matters too. The assignment still has to happen before reportProvider and uploadProvider, because those consumers read the field while they are being constructed. The argument positions must stay exactly as they are. Both consumers take many mub-typed parameters, so a shifted argument would probably still compile but wire the wrong dependency. Before finishing I should search the rest of the class for any other timerProvider reference, such as a getter or an accessor. The change is meant to stay inside this file, but anything in the class that mentions the old name has to follow.

Since behaviour shouldn't change, a compile check is the main guard. It is also worth confirming through a test that the object passed to QuestCompletionRepositoryFactory and GameLibraryRepositoryProvider in that slot is the same MultiHolderFactory instance as the field, so a swapped argument would be caught.